MapOpeningHours.equals compares its fields (type, opens, closes, dayOfWeek) through an opaque helper, eh4.j, whose meaning is unclear to readers. Equality should instead rely on the standard null-safe comparison from the JDK, so the intent is obvious and the class stops depending on an unexplained utility.

Right now equals in MapOpeningHours calls eh4.j on each of type, opens, closes and dayOfWeek, returning false on the first mismatch and true otherwise. The name tells a reader nothing, although from the way it is used it is probably a null-tolerant equality check. The same pattern appears across the project: ParkingBookingPrefill and PreferredChildSize use eh4.j too, and LocaleKey and IntOption go through other one-off helpers. I want them all on java.util.Objects.equals, which treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to the first argument's equals.

The swap here is mechanical, and the order of checks and the early-return structure stay as they are. Before doing it I need to look at eh4.j itself to confirm it really has the same semantics, especially for null and for mixed types. If it does not, equality results would change. hashCode should still agree with equals, but I should check it. A test should cover matching objects, each field differing alone, and null in each field on one side and on both sides.